Several problems around restarts and deal boundaries in the licitovaný game need fixing and pinning down with tests. After the app restarts in the middle of play, the table can still offer the empty start frame's game_ buttons, and the players' labels keep the cut's words instead of the declarer's game. When the next deal starts, the last trick of the previous deal can still lie on the table. When I am the one to cut, nothing shows where to tap, and a tap anywhere seems to work. I also want a test that a computer forhont nobody bids against plays the highest bid he reached.

The game test's helper restartAndFinish plays to my turn in the fifth trick, kills both activities, starts a fresh process with the chosen mode, and checks that we land in "kolo" with five tricks and my hand size intact. Then it plays the deal out and checks the final score row, and nothing in between. The shared play loop handles "kopani" by touching a fixed point, 360 by 640. So a cut passes no matter where the deck is drawn, or whether it is drawn at all.

The app side is being fixed elsewhere. On resume, GameActivity clears the bottom buttons before startPhase, and resumePlay resets the labels in licitovaný. GameImageView draws the deck at TableLayout.bidSlot while the person cuts, and it draws lastCall only if round.tricks still contains it, because reset2 clears the tricks but leaves lastCall. The test file has to pin each of these down, so restartAndFinish is too coarse. I split it into restart(mode), which stops after the resume checks and returns the three labels taken just before the restart. Each caller then does its own playDeals(-1) and assertFinalRow. Inside restart I also check that no visible button's hint starts with "game_", since those come from TableLayout.init's empty frame.

For the licitovaný restart, the declarer's label after resume must be describeContract(1), and every other player's label must equal what it read before the restart. That matches how the flek round leaves them. The volený test only needs the split helper, and it keeps its old assertions.

For drawing, I don't want to compare pixels. A small Canvas subclass, Drawn, backed by a 720 by 1280 bitmap, overrides drawBitmap with the src/dst RectF form. It records every destination rectangle, and separately those where the bitmap is TableLayout.centerButton.portraitBitmap, the card back. That depends on drawCard going through that overload. If it used a different one, nothing would be recorded and the assertions would fail loudly, which is acceptable. With that in place, no CardSlot of TableLayout.options may appear among the drawn destinations. bidSlot's portraitRect must be drawn, and some back must lie within it.

The cut test has an awkward edge: I only cut on some deals, and the stale-trick case needs lastCall non-null. So it loops over up to 30 deals, playing each out and pressing hrat_dal, and checks only when the step is "kopani" with a leftover lastCall. If that never happens, it fails with a message. It also taps 5 pixels left of the deck and expects to stay in "kopani", then taps the deck's centre and expects to leave it. The shared loop should tap bidSlot's centre too, instead of the hard-coded point.

Finally, for the forhont case I seed a saved chest game with startNewBedna and a fixed deal string, with risks 2, and treat the string as opaque. I pass with hra_pas. The test then asserts that the active player is players2.get(0), that his contract is GameType.sedmalepsi, and that the next step is "flek". The new imports are Paint, Rect, CardSlot, GameType, assertFalse and assertNotEquals.